The category picker's drag-to-reorder state holder uses vague field names (floatState, progressState, entries, version, setProgress) that hide what each one tracks. The picker even assigns a layoutState field that the holder never declares. Each field should be named for its role in dragging.

The holder has four public fields and one setter. The setter writes only the float snapshot state, through its `i` call, and leaves the other three alone. From how the picker uses it, the MutableState starts at null and probably holds the id of the item being dragged. The float state starts at 0 and is the drag offset. The LinkedHashMap is filled by the dispatch lambda with stableId mapped to an int, so it looks like per-item sizes. The int most likely records the last drag direction. The picker's setup code assigns `layoutState`, which does not match the declared `floatState`, so the names have already drifted.

A straight rename is the smallest fix. It does not change behaviour: the setter still writes only the offset, and the map still replaces earlier values for the same id. I am renaming to draggedId, dragOffset, itemSizes and lastDirection, and setProgress to setDragOffset. The setter's doc comment must follow. The picker's initialisation and the lambda's map write must use the new names. Any other callers of setProgress still need a look.

A test should check that setDragOffset changes only dragOffset, that a repeated id overwrites its size, and that a null id throws.